In ThemeActivity, the loops that build a ThemeItemView for each theme cast the map entry's key and value to String. The entries are already typed as Map.Entry<String, String>, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

ThemeActivity builds its list in two places. In each, it iterates over themes.entrySet() as Map.Entry<String, String> and passes entry.getKey() and entry.getValue() to the ThemeItemView constructor with explicit (String) casts. Because the entry type is already parameterized with String, both getters return String, so the casts do nothing at compile time or at runtime. They only add clutter and draw "redundant cast" warnings. I am dropping the casts at both construction sites. The arguments passed, the index i, the addView of v.getView(), and the first-row-only loadStocks call all stay as they are.

Changing the loop to iterate the keys and look up each value would also work, but that adds a map lookup and is not cleaner. Generics already make the plain calls correct. There is no behavior to test here. Compiling cleanly without the warning, and the theme list rendering the same entries in the same order, is enough. Other files probably get the same cleanup.